The video player tests cover playback, errors and subtitles, but three player features that users see have no checks. The first is the "next episode" countdown near the end of an episode. The second is the brightness buttons in the playback settings dialog. The third is picture-in-picture, which should start on its own only while something is playing. Regressions in any of these would go unnoticed today. I want tests that run the real activity against the stub panel and pin each behaviour down. They should check the visible text, the saved setting and the params handed to the system.

The test class builds MainActivity with Robolectric in setUp, waits for start-up to settle, and drives a stub panel server. Its existing tests cover live playback, error messages and subtitle selection. Nothing reaches an episode through the series path. Nothing opens the playback settings dialog or looks at picture-in-picture. The gap is coverage, not a behaviour bug. Each new test needs some scaffolding that does not exist yet.

Picture-in-picture comes first, because it affects setUp. The activity decides whether PiP is supported when it is created, so the feature flag has to exist before buildActivity runs. I'll set "android.software.picture_in_picture" on the application's shadow package manager at the top of setUp, ahead of the build. Adding it for every test means all of them run as a PiP-capable phone. That is harmless for the older tests and lets a new test assert activity.pipSupported. To see what the activity passes to the system, I'll add a shadow of Activity that records the last PictureInPictureParams in a static field. I'll enable it only on the one test through @Config, so other tests keep the normal shadow.

Two tests need an episode playing, so I'll add a shared helper that does what the series screen does. It logs in as ana and waits for the home screen. It then builds a CatalogItem for series 3001 and loads season 1 with a ContentTask against the activity's contentManager. It takes the first EpisodeInfo and calls playEpisode, then waits for READY and stores activity.videoPlayer. The episode's direct source sits in audioTrack, which is an unclear field name that I still need to confirm. Because of that, the helper can take an optional source to override the stub's default.

The countdown needs a VOD stream long enough to seek near its end. A live stream has no useful duration. I'll serve a playlist of 100 segments of 2.048 s each, about 204.8 s, from a temporary /vod/ context, and remove the context in a finally block so later tests see the usual server. The test first checks the panel is hidden, then seeks to 14 s before the end. It expects the panel to appear with the next episode's name "T1:E2 — Casa do Farol - S01E02 - A Tempestade". It also checks the title. The exact second depends on timing while idling, so I'll accept 11 to 14 with a regex instead of pinning one value.

For brightness, I'll open showPlaybackSettings with a MainActivityEventListener and take the latest dialog. The "-10%" label is probably a TextView inside a clickable row, so a small helper finds the view by text and the test walks up to the first clickable parent. Two clicks should give 80 in the stored player settings, a label reading "Brilho da tela (80%)", and the dim overlay visible at alpha 0.2. That pins the link between the setting and the picture, not just the saved number.

The PiP test plays an episode and waits until the recorded params have auto-enter enabled. It checks the aspect ratio is 1778/1000, then pauses and expects auto-enter to be off. The pause goes through player.setPlaying(true). I need to check what that flag means in this player, because the test relies on it producing the paused state. If it does not, the assertion would pass or fail for the wrong reason. I also need to confirm that the recorder's static field cannot carry over into this test from earlier runs, since the wait loop reads it.